Several binding actions, listeners and formatters still cast what they read from view-model lists and observable fields, such as ItemPersonalViewModel, Integer, KVEntity and CustomEntity. These casts are noise. They also hide type mismatches from the compiler. The code should rely on the declared generic types so the reads are cleaner and checked at compile time.

In PersonalXAxisFormatter the label is built by taking viewModel.getSelectItemUsers().get((int) value), casting it to ItemPersonalViewModel, and reading its entity date. The try/catch logs any exception and leaves an empty label. The cast is needed only if getSelectItemUsers() exposes a raw or loosely typed list. I'm assuming that accessor, like getItems(), getOptions() and the ObservableField getters used elsewhere, is probably declared with a concrete element type. If so, the explicit cast adds nothing. I'll check those declarations before dropping the casts.

Dropping the cast changes no edge case. A wrong item type still throws at runtime, because the compiler inserts the same cast for a generic read, so the comment that says a wrong type throws can stay as it is. Truncation stays the same: 2.9 still reads item 2. Index errors and a null entity still land in the catch. The same cleanup applies to the other files, such as the Integer visibility checks and the KVEntity and CustomEntity reads. Their null handling is left as it is. A test should pin down that an in-range value yields the formatted date, and that an out-of-range value yields an empty label.